On the shift screen, a toast reappears every time the view reattaches, for example after rotation or coming back to the screen, because the last message is kept in view state. A toast should appear once when it is raised and never be replayed.

Right now showToast in ShiftView has no strategy annotation of its own, so it takes the interface's AddToEndSingleStrategy. The generated state class confirms this: ShowToastCommand is built with AddToEndSingleStrategy, so the last message stays in mViewCommands and is reapplied to every view that attaches. That is correct for real screen state, but a toast is a one-off event. Reapplying it shows an old message again. SkipStrategy, already used for openStatusesBottomSheet, would fix the repeat, but it drops the command when no view is attached, so a toast raised while detached would be lost entirely.

OneExecutionStateStrategy fits better. It holds the command until a view can run it, runs it once, then removes it. So I annotate showToast with it, update its doc comment, and make ShowToastCommand in the state class use the same strategy so the two agree. A test should check that after one showToast call, attaching a second view does not call showToast on it.